Toast calls across the app go through the application-level toast helper. Its field is being renamed from `toastUtil` to `toastUtils`, and every screen still using the old name has to follow. The system notice screen reaches the old field when the account is empty and on network-error and timeout results, so it stops compiling until it is updated. The messages and the conditions that show them should stay exactly as they are.

In this activity the helper is reached as `EDRApplication.getInstance().toastUtil.showToast(...)` in four places. Two show "账户为空" when `Constants.userId` is null: one in the load-more listener and one in `onEventMainThread` for `NotificationEvent`. The other two are in the result handler, showing `Constants.networkErrorMsg` and, under case -8, `Constants.requestTimeoutMsg`, each only when `isResume` is true. I am only switching these four calls to `toastUtils`. I am not adding a wrapper or a local helper method, because every other screen calls the application field directly, and the fragments and activities being updated alongside this one do the same. Keeping that pattern makes the rename a plain find-and-replace that is easy to review.

Nothing about behaviour should shift. The `isResume` guards, the early `return` before `refresh()`, and the empty-view handling stay as they are. What still needs checking is whether any file in the project refers to `toastUtil`, including ones not edited yet, since a leftover reference would break the build. A compile of the whole project catches that. Beyond the compile, a quick check that the empty-account toast still appears on load-more and that the network toast appears only while the screen is resumed is enough.